The message do-not-disturb screen's view contract does not fit how the setting works. Today it talks about an on/off flag, a start time, an end time and a raw error code. What the screen actually needs is a single mode value, stored in the app's preferences. The contract should report the mode when it is read and after it is changed, and report a failure for each of those. Until the contract matches, the screen and its presenter cannot be wired together cleanly.

Today IMsgNotDisturbView declares four callbacks. showNotDisturbState(int enable) carries the state. showStartTime and showEndTime each carry a time string, and showErrorCode(int code) carries an error code. That shape assumes a timed quiet window with numeric errors. The presenter I'm pairing with it, MessageNotDisturbPresenter, only reads and writes one int under "msg_disturb" in SpUtils. The comment there treats 0 as off and 1 or 2 as the other modes, so there are no times to show.

I'll reshape the interface around two operations, each with a success and a failure callback. onGetMsgDisturbState and onChangeMsgDisturbState each carry the mode int. onGetMsgDisturbStateFail and onChangeMsgDisturbStateFail each carry an error string. Passing the mode as an int keeps all three values intact rather than squeezing them into a boolean. The presenter never calls the failure callbacks, so the view must still implement them, but they sit unused for now.

Whatever view implements this interface has to be updated to the new method names. The old time and error-code handlers go away with the interface. A test should check two things: that changing the mode stores the value and echoes it back to the view, and that a fresh read returns 0 when nothing has been stored.